Method-level tracing across the app is inconsistent. Some classes mark entry and exit with begin/end, others with enter/exit, and others with start/end, all on the block tracer. The view-binding class for the play "choose sex" screen is one of them. The APM tooling needs every instrumented method reported the same way, so timings can be collected and compared across modules. Each traced method, including the view-binding inflate and bind helpers, should report entry and exit through the single method-tracer entry/exit pair. Trace IDs and runtime behaviour must stay unchanged.

Today the binding class brackets each static factory with `BlockTracer.begin(id)` on entry and `BlockTracer.end(id)` before leaving. The one-argument `inflate` uses 37416 and delegates to the three-argument `inflate`, which uses 37417. That in turn calls `bind` with 37418, so a normal inflate produces three nested, properly paired spans. `bind` has two ways out. The success path builds the binding after casting the root to `FrameLayout`. The failure path throws a `NullPointerException` whose message is "Missing required view with ID: " plus the field name. Both currently close the span before returning or throwing.

Elsewhere the same idea is spelled `enter`/`exit` or `start`/`end`, which is the real problem. I want one vocabulary, so I'll move this file onto `MethodTracer.i`/`MethodTracer.o` and import that class. I'll keep every numeric ID exactly as it is, because whatever maps IDs to method names presumably depends on them. I'm not renaming or unifying the `BlockTracer` methods themselves. The other classes already need the same mechanical swap, and a dedicated method tracer makes the intent clearer than overloading a block tracer.

The same swap has to happen in every instrumented class, Java and Kotlin alike. In several of them the `BlockTracer` import stays next to the new one, and whether it is still referenced there needs a look. For this file, a test should check three things. Each factory emits an `i`/`o` pair with its own ID, and nesting holds across `inflate` → `inflate` → `bind`. The missing-view path emits `o(37418)` before throwing. Binding behaviour and the exception message are unchanged. One gap remains and still needs a look: if the cast or an inner call throws, no `o` is recorded for that span.